The UA sync task at startup still calls the project's own blocking and suspending database helpers. Everywhere else, DAO access now goes through Room's utilities with the database passed first. This task should be brought in line so UA entries keep syncing without duplicates.

Today UaSyncTask walks the incoming UaBean list. For each bean it looks up a stored row with the same name and value by calling performBlocking on uaDao.db with an ActionCallback. It inserts only when that lookup returns null, running a UaBeanTransaction through performSuspending. Both helpers come from app.util. The suspending one takes the transaction first and the database after it. Other callers are moving to androidx.room.util.performBlocking and performSuspending, which take the database first, then the readOnly and inTransaction flags, then the block. They also use the DAO's database property instead of db. This task has to follow the same pattern, or it will no longer compile against the DAO.

Room's performBlocking is probably untyped, so its result needs an explicit cast to UaBean? before the null check. The flags stay as they are: true, false for the read and false, true for the insert. The null check is still the only guard against duplicates. A test should sync the same list twice and confirm each name/value pair is stored exactly once.